The project-wide callback interface, currently named ResultCallback, needs to go by its new name everywhere it is used, including the album-loading path in UploadPhotoListActivity. Every file has to compile against the renamed type without any change in behaviour.

The project's generic single-method callback interface, with an onCallback method taking a value, is being renamed across the codebase. UploadPhotoListActivity uses it in three places: the import, the callback field in LoadAlbumsTask, and the parameter of startLoadAlbums. Once the old name is gone, all three stop compiling. The name ImageLoadingTimeControllerListener is unclear for a general result callback that carries album lists, offers, booleans and bitmaps. Still, it is the name the other call sites are moving to, so I follow it rather than keep a local alias or a wrapper type. A wrapper would only split the type between files.

The change is type-only. The generic argument stays List<PhotoAlbum>, and how the task cancels and delivers its result is untouched, so the documented promise that a cancelled task never runs its callback still holds. Any other callers of startLoadAlbums, and any lambdas passed to it, probably already conform, because the interface keeps the same single method. I still need to search for leftover references to the old name. A build of the whole project is the real test. A check that albums still load and that cancelling suppresses the callback would confirm nothing shifted.